The fragments still use the old helper style from the shared base. They read the fragment data through `dataList`, call `authCheckBack(me, ...)`, `sub(flow) { ... }` and the `xTrueOr` helpers, and these no longer match the base-class API. HomeTechList6Fragment needs to build against the current API and behave as it does today. It should show the black-room list when the permission check passes and remove entries as before. When no data list has been set, it should show an empty list rather than fail.

HomeTechList6Fragment reads its rows through `s1`, which returns the base `dataList` typed as `ArrayList<LocalBlackRoomModel>`. The permission check is `authCheckBack(me, code)`, and the remove action runs `fragment.sub(flow) { ... }`. The related fragments are being moved to `getDataList<T>()`, which can return null, and to receiver-style extensions: `me.authCheckBack(code)`, `flow.sub { }` and `ref.xTrueOr(...)`. So the old call shapes here probably no longer resolve. I change `s1` to `getDataList<LocalBlackRoomModel>() ?: ArrayList()`. This gives a missing list the same empty-list fallback used by HomeTechList2, 4 and 8, and callers of `s1` keep a non-null type. The permission call becomes `me.authCheckBack(...)`, and `canShow` is still set only inside the callback.

For the remove, `sub` is now an extension on the flow that needs the fragment in scope. The lambda runs in an item scope rather than the fragment. I therefore build the removeFlow with `fragment.netClient.removeBlackRoom(...)` and call `removeFlow.sub { }` inside `with(fragment)`. The surrounding `busSend(769)` calls and `notifyDataSetChanged` on the adapter stay in the same places.

A test should check three things. A fragment with no data list shows an empty list. The row shown depends on `canShow` as seen when the adapter arguments are evaluated. A remove sends event 769 before the request and again in its callback.